The old-reading list tests still expect the detail screen to receive small sequential article ids ("3", "2"). The shared fake-server article data now uses distinct numbered ids, so these expectations are stale. They should check the ids the tapped rows actually carry.

Today the two old-reading tests click a row and assert on the "aid" extra. Position 2 is expected to give "3" and position 1 to give "2", which looks like the old fixtures numbered articles by row. The other suites now use ids such as 102, 105, 201, 202 and 203. Sibling tests make the same kind of edit: the old-feed test now expects "105" and a video URL ending "aid=203". So the seeded articles have probably been renumbered, and these assertions no longer describe the data.

I could change the tests to read the id from the adapter item instead of hardcoding it. But a hardcoded id pins that the tapped row passes its own article id to ArticleDetailActivity. So I keep literals and change them to "102" and "101", to match the rows at positions 2 and 1. I still need to check which seeded rows sit at those positions after the list count reaches 4.